The fragment code across the app still calls the Fragment base-class helpers by short, meaningless names such as D(), F(), J(), w0(), E(), H0() and g_4. That makes the playlist songs screen and the click dispatchers hard to read and review, and easy to get wrong. Each of these calls should use the standard Fragment or DialogFragment method that it really means. Behaviour must stay exactly as it is now.

In PlaylistSongsFragment, the search hint comes from J(R.string.video_search_hint). The song-load callback gets the host activity through D() and checks whether it is finishing or destroyed. The toolbar update turns the options menu on or off with w0(true/false) and gets the context for the plural title through F(). The code in d0() that broadcasts the target playlist also calls F(). Going by how each call is used, these map to getString, getActivity, setHasOptionsMenu and getContext, and I'll use the standard names.

Some names need more care. In the other callers E() is passed as a FragmentManager to DialogManager.showDialog and SortDialog.show, so I read it as getChildFragmentManager(). H0() ends the dialog flow in PlaylistSelectConsumer, so it becomes dismiss(). g_4 is read for getInt and getSerializable, so it becomes arguments. K(id, arg) becomes getString(id, arg).

The nullability has to stay the same. getActivity() and getContext() can return null, and some of the current call sites already handle that with the activity != null check, ?.let, ?: return and the hostContext check. I'll keep all of those guards as they are.

The same renames touch ClickDispatcher, ClickDispatcher2, ClickHandler, SearchFragmentBase, PlaylistSelectConsumer and probably other callers. I'll search the whole project for any remaining uses of the old names. d0() and the f_2 callback type are outside what I'm renaming here.

Nothing should change in behaviour, so a build plus a quick check is enough. On the playlist songs screen, the toolbar should show "empty" for an empty list and the plural song count otherwise, and the menu should be visible only when there are songs.